In the ESC/POS examples screen, a failed print leaves the user with no feedback at all. The Bluetooth connect or the data send can fail, for instance because the printer is off or out of range, or because an image can't be read. The error is silently swallowed: the socket can stay open, and the image input stream is never closed. A print failure should show the user a "Failed Print" message, with the underlying reason when one is available. Sockets and streams should always be released so a retry is not blocked.

Right now the send runnables in PrintESCPOSExamplesActivity wrap everything in a catch with only a comment, "Error al enviar datos!". Any failure disappears. If connect() throws, the freshly created socket is never closed, and the image helper just calls printStackTrace. Because that helper swallows its errors, a missing or unreadable image lets the rest of the print job carry on as if nothing went wrong. The decoded stream `is` is also never closed after BitmapFactory.decodeStream.

I'll make failures visible and clean up after them. Around connect() I'll close the socket and rethrow, so the outer catch still sees the error. The image helper will print the stack trace and then rethrow instead of returning, so an image failure aborts the job rather than producing a partial print. In the outer catches I'll close `socket` in its own try that ignores errors, because it may already be closed or in a broken state. Then I'll set `mensaje` to "Failed Print", append "Motivo: " plus e.getMessage() only when the message is non-null, and post to handlerError. Routing through the handler keeps the UI work on the main thread. I'll also close the input stream right after decoding. FormImages gets the same treatment so the two screens behave alike. One thing I still need to check: `socket` in the catch has to be reachable there and non-null. If it can be null, the inner try simply swallows the resulting NullPointerException.

Tests should cover three cases. First, an unreachable printer produces the error message and the socket is closed. Second, a null exception message shows only "Failed Print". Third, a bad image resource aborts the job and reports the error instead of continuing to send.